The URL hashing that builds stable banner and icon ids is tied to this project mapper. Other code that derives ids from URLs cannot reuse it without copying it. Ids should come from one shared hashing routine so identical URLs always produce identical ids.

Right now ProjectEntityToProjectMapper.map drops blank brandBannerUrl and brandIconUrl values. For the others it builds Branding.Banner and Branding.Icon with ids of "banner_" or "icon_" plus hash(url). The comment promises that the same URL gives the same id, and that promise depends on one hash function. A function call scoped to this mapper invites copies elsewhere, and a copy could drift. So I'm turning the hashing into a String extension that other mappers can call as url.hash(). I'm not injecting a hasher, because the mapper's constructor and its wiring would have to change for a pure function.

The extension must return exactly the same value as the current hash does. Otherwise every stored or cached banner and icon id changes. The old helper probably needs removing, and any other callers still need a look. A test should check that a fixed URL maps to the same id as before, with the "banner_" and "icon_" prefixes, and that blank URLs still give null.